Configuration lookups across the app go through several differently named entry points: TalnolorConfig.INSTANCE, MainConfig.INSTANCE, AppConfig.INSTANCE and AppConfig.mainConfig. The shared config accessor is being unified, and every caller, including the take-me home module's location-search toggle, needs to use the single new form so the code keeps compiling and reads consistently.

HomeModuleTakeMeView reads HOME_MODULE_TAKE_ME_SHOW_LOCATION_SEARCH, defaulting to true, through TalnolorConfig.INSTANCE. When the input exists and the flag is on, it attaches a TakeMeClickListener and makes the input visible. The config singleton is now reached through a field named instance, and MainConfig's inner store moves from config to store. Callers still using the old names have to follow. Here the only work is swapping INSTANCE for instance in that one condition. The key, the default of true, the null check and the else branch for a missing or disabled input all stay the same.

I could leave a deprecated INSTANCE alias in place. I would rather move every caller at once, though, so there is one accessor. Other files are part of the same sweep, such as the trip planner and WellaLin request code that imported AppConfig. I still need to look for any leftover INSTANCE or mainConfig references. A test should check that the take-me input stays visible and clickable by default and is set up the other way when the flag is false.